The template editor's timeline controller has many duplicate alias methods for the same operations, such as several names for refreshing the timeline and for getting the total duration. They clutter the API and hide what each call really does. The aliases should be dropped, and every caller, including the face-mask handler, should use the single real method for duration, effect application and refresh. Behaviour must not change: the face mask still spans the whole timeline and appears at once.

The face-mask handler appears in two places: when a picked sticker is applied, and in the path that creates a default mask without copying a file. Both build a VideoEffects whose range runs from 0 to getTimelineController().getDuration(). They apply it to the edit target, release, add it to the composition's effects, then call addEffect and refresh on the controller. On the editor, getDuration and refresh are one-line wrappers around getTimelineDurationSeconds and refreshTimeline, and I am deleting those wrappers. So these calls have to move to the real methods, or the file stops compiling. I could keep a few aliases for compatibility, but the point is one name per operation, so I am switching the callers.

The single-argument addEffect is less clear-cut. Elsewhere, addEffect(effect, false) and applyEffects(effect, false) are being folded into applyEffect(effect, false). I still need to check that the old one-argument form meant the same thing, probably the false flag, before I call applyEffect(videoEffects, false). The order stays the same in both places: the handler, and in the sticker path the sticker picker, are released before the effect is added. A test should check that a face mask added either way has a range equal to the full timeline duration in seconds, appears once in the composition's effects and once on the timeline, and triggers a refresh. The other handlers, such as EffectHandler, EffectHandler2, ImageDurationHandler and WatermarkingHandler, need the same renames.